When content is fetched over an HttpURLConnection, the text is decoded with the wrong character set. For example, a Latin-1 page declared as "text/plain; charset=ISO-8859-1" comes out garbled. The charset the server declares in Content-Type should be honoured so that non-ASCII responses decode correctly.

The HttpContent constructor that takes an HttpURLConnection passes httpConnection.getContentEncoding() as the encoding argument. That reads the Content-Encoding header, which names a transfer coding like gzip and never a character set. It is usually null, so the declared charset, which lives in a parameter of Content-Type, is lost. The content type itself is already normalized from getContentType(), which probably removes the parameters, so the charset has to be pulled out separately.

Rather than write another parser, I'll wrap the raw Content-Type value in an HttpHeaders built from a singleton map keyed by KEY_CONTENT_TYPE and call its getCharset(). That reuses the parsing the other request path already relies on. I still need to check how getCharset handles a null header or a type with no charset. The comment about left-to-right evaluation has to mention the Content-Type read instead of the encoding, because check() must still run first. A test should fetch a Latin-1 body and assert it decodes intact. It should also confirm that plain UTF-8 text still works.